The test helper that fakes an installed launcher app only makes the app visible to a query for the exact main/launcher intent. The control centre panel now shows favourite apps and opens them, and its tests reuse this helper. Those lookups probably ask the package manager in other ways, for example for a given package or a given component, and a fake app then does not show up. The helper should install an app that looks like a real launcher app, with its label and icon, to every normal package-manager query.

Right now installLauncherApp builds an ApplicationInfo carrying the package name and a non-localized label, and wraps it in a PackageInfo. It then installs the package and gives it a green ColorDrawable icon. Finally it builds a ResolveInfo by hand and registers it with addResolveInfoForIntent against a fresh ACTION_MAIN plus CATEGORY_LAUNCHER intent. That registration is an exact-intent lookup table. The app list activity queries with exactly that intent, so it works there. But the package manager has no real activity behind it and no filter it can match.

The NotificationServiceTest now imports AppListActivityTest and probably calls this helper to set up favourite apps for the panel. The service code will likely resolve or launch those apps with intents that carry a package or component, or it will look up the activity itself. A hand-made ResolveInfo keyed to one bare intent would not answer those queries. The cleaner fix is to describe the app the way a manifest would. I register the activity with addActivityIfNotPresent for a ComponentName of the package and activity. Then I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. Robolectric's package manager can then resolve any matching query itself, including the plain launcher query the app list already relies on. I keep the ApplicationInfo fields and the icon as they are. I also hold the shadow in one ShadowPackageManager local instead of calling shadowOf three times. The imports change to match: ResolveInfo and ActivityInfo go, ComponentName, IntentFilter and ShadowPackageManager come in.

The doc comment says an app with two launcher activities is installed twice. With this approach the second call installs the same package again. It adds a second component under it, and each component gets its own filter. That should show up as two launcher entries. Using addActivityIfNotPresent also means a repeated call for the same activity does not fail.

The existing AppListActivityTest cases should keep passing unchanged, which shows the plain launcher query still finds these apps with their labels. The new service tests that show and open favourites should pin down that the same installed apps are also found by the panel's lookups.